The build is broken because the engine refers to actor-side state and helpers that the actor class does not provide. This includes the tool cursor position and base index kept in the VAMP23 save, the hero's restore position and pending kind, target and network bookkeeping, a few per-actor fields, a way to drop an actor's cached images, and a way to put the hero back into a saved mode. The camera-follow code also reads its lock from the engine, while the scripts set it on the actor side. Everything should compile and keep behaving the same.

Right now Actor2 keeps lockedId private and has none of the static state the engine reaches for: toolCol, toolRow, baseIndex, frozen, mapX, mapY, pendingIndex, targetIndex, netResult, slotPanelTimer and similar. It also lacks the instance fields enabled, yPos, eventId and savedData. moveCamera decides whether to move the camera actor by reading GameEngine.cameraLocked. Since the scripts set the lock on the actor side, that check reads the wrong place. I will add the missing fields to Actor2, with only pendingIndex's default spelled out. pendingIndex starts at -1, meaning the hero keeps its current kind, and lockedId keeps its -1 default but becomes package-visible so the engine can read it. I will document the save-byte mapping for the VAMP23 fields so nobody reorders them carelessly. moveCamera will test the actor-side cameraLock instead. I still need to check whether the engine's own cameraLocked and its doc comment should go.

Some engine call sites name things Actor2 does not have, and they map onto members it already owns. So I will correct those callers rather than add duplicates: lockTimer, lockA and lockB in the reset block, tickCount for the meter cycle, barValue for the HUD health, updateScreenPos for type-9 slots, and the engine's own spawnX and spawnY. Creating aliases would leave two fields drifting apart.

I will add three small helpers. The first is reset, which frees the image table the way clearList does per actor, clearing images, imageCount and imageIds, so the sprite can be rebuilt from another set. The second is restoreData, which calls setMode on GameEngine.player2 with the saved mode when state 0 is entered in mode 5. The third is drawDebug, an empty hook, because the debug flag that would trigger it is never set. Tests should check that the project compiles. They should also check that moveCamera leaves the camera actor in place while cameraLock is true and follows its owner when it is false. Finally, reset should leave the image fields null or zero, and restoreData should switch player2 to the given mode.